The paper details screen no longer fits the code around it. It requests paper details through the old exam-details call instead of the exam paper endpoint. It treats the response's question list as a single object with groups, while the response model declares a list. It builds its rows and click handling against an adapter contract that has since changed. The screen needs to load the paper from the right endpoint and show the paper header, group introduction and remark as before. Its practice, answer and detail buttons must still open the question screen in the right mode.

Today `loadPaperDetails` calls `adminApi.getExamDetails(token, paperId)` and maps the result to merge in the local homework record. Once the details arrive, the activity builds its rows. First comes a `PaperInfoItem` carrying the paper info, a started flag from `paperInfo.isHasHomeworkRecord`, and the action listener. An `IntroduceItem` with the question groups follows when the group list is non-empty, and then an `ExplainItem` when the paper remark is not empty. These rows go into a `MutableList<Any?>`, and the items are filled through Java-style setters like `setPaperInfo`, `setStarted` and `setGroups`. The listener is an anonymous implementation of `PaperDetailsAdapter.EmptyClickListener` with `onPracticeClick`, `onAnswerClick` and `onDetailClick`.

Several things no longer line up. The paper should be fetched with `getExamPaper`, not `getExamDetails`. The activity calls `getGroupList()` on `details.getQuestionList()`, which only makes sense if the question list is one object. Yet `ExamDetailsRes` declares `questionList` as `List<QuestionListDTO>`. I'm changing that model field and its getter to a single `QuestionListDTO` so the activity code and the model agree. The adapter side has also moved. The row items are probably now Kotlin classes with properties, the adapter probably expects rows typed as the platform `ListItem`, and `EmptyClickListener` is something I now instantiate with a constructor, so probably an abstract class with left, center and right callbacks.

So I'll switch the endpoint and retype the row list to `MutableList<ListItem?>`. That way a row that isn't a proper list item fails at compile time rather than in the adapter. I'll use property assignment on the items. I'll extend `EmptyClickListener()` and rename the overrides. I'm not keeping a `MutableList<Any?>` with casts at the adapter boundary, because that only hides mismatches until the list is bound. I'm also not adding an interface shim in the activity that maps the old method names onto the new ones. That would keep two vocabularies for the same three buttons.

The mapping of the buttons has to stay put. `onLeftClick` takes over what practice did: it puts `intent_do_question_type` = 2 on the reused intent, targets `CSProPaperQuestionAnswerActivity` and finishes. `onRightClick` takes over answer and sets type 1. `onCenterClick` takes over detail and sets no type, so the question screen only gets one if the incoming intent already carried it. I still need to check in the adapter that left, center and right really sit where practice, detail and answer used to. A swapped position would send users into the wrong mode without any error.

The edge cases in row building stay as they are. If `questionList` is null, or its group list is null or empty, no introduction row appears. The introduction row still reads its groups from `details.getQuestionList().getGroupList()`, just after the non-empty check on the same value. The remark row depends on `TextUtils.isEmpty`. The header row is always added. Since `questionList` becomes a single object, I also need to look at any other users of `ExamDetailsRes.getQuestionList()` that iterate it as a list, and at the mapping step that merges local records, in case it walks the questions.

A test should pin down the row order: header, then introduction only with non-empty groups, then explanation only with a non-empty remark. It should also check that the header's started flag mirrors `isHasHomeworkRecord`. For the listener, it should check that left gives type 2, right gives type 1, and center leaves any existing extra untouched and adds none. All three should target the question-answer activity. A parsing test on `ExamDetailsRes` should confirm that an object-shaped `questionList` from the new endpoint deserializes with its groups intact.